The method names on the game service binder interface do not describe what the remote calls do, and they disagree with the names the proxy and the callers use. Names like addParameter, checkState, disconnect, sendBundle or getPlayerIds tell a reader nothing about the table, seat, quick-game or invitation operation behind them. Code that uses the service is hard to follow and easy to get wrong. I want every interface method, its proxy implementation and every call site to share one name that matches the service operation. No call should change its behaviour or its exception contract.

Today GameModule declares its binder calls under generic names. There are addCallback, addListener and addParameter with matching remove methods, then checkState, bindParameter, dismissTable, sendData, sendBundle, setReady, seatPlayers, reportResult and so on. The proxy implementing it uses yet another set of names: authenticate, reset, getParameterList, seatPlayer, leaveSeat and startGame(long). Callers have their own too. CashTablesListActivity calls disconnect, addParameter and removeParameter. RemoteCallTask calls sendFlag, sendCode and sendId. DeferredCallTask holds the service as IGameServiceModule and calls respondInvitation. Nothing lines these names up with the operation each transaction actually performs, so a reader has to trace parcels to learn what a call does.

The fix I want is to name each interface method after its service operation and make the proxy and every caller use that same name. Some examples are buyIn, leaveTable, setTableParameter, subscribePlayerStatus, quickGameJoin, performHumanAction, setTableFlag and cancelGameAction. I could add aliases or default methods that forward old names to new ones, but that keeps two vocabularies alive, and the interface is the single point all callers share. So I rename in place. Return types and throws clauses stay as they are. The class comment names the three methods that still lack RemoteException (buyIn, leaveTable, setTableParameter), and the comment on quickGameJoin names its callback-only siblings. Both comments need the new names.

Some names move between overloads, and that is the dangerous part. The old leaveTable(int) throwing RemoteException becomes changeSeat(int). The old dismissTable(long) without RemoteException becomes leaveTable(long), which matches the proxy's startGame(long), renamed to leaveTable(long), that rethrows any Throwable unchanged. A stale caller passing an int to leaveTable would widen to long and compile against the wrong method. I have to check every former leaveTable call site by hand rather than trust the compiler. The same goes for startGame(int), which becomes cancelQuickGameJoin.

The tail of the interface also shrinks. getInvitations and getWaitingList collapse into a single getPairGameParameters(int). transferChips and updateSettings become createPrivateTable and sitDown, and the proxy's seatPlayer is renamed to sitDown to match. Any caller of the dropped list method needs a look to see which operation it really meant. Parameter names stay as they are in this pass. sitDown still reads (tableId, settings, delta) on the interface while the proxy says (clientId, tableId, doLeaveOwnedTables), and cleaning that up can be a separate pass. validateCards keeps its name on the interface, but the proxy method with that signature is being renamed to subscribeTablesList under @Override. That pairing still needs a look so the build is consistent.

Beyond GameServiceProxy, the call sites need updating. CashTablesListActivity's pause path moves to unsubscribeAllTableListeners, and its connect and disconnect paths move to subscribePlayerStatus and unsubscribePlayerStatus. ModuleEventAction moves to performHumanAction and GameTableLoader to getPlayerTableIds. DeferredCallTask switches to the GameModule type and sendInvitation. RemoteCallTask moves to setTableFlag, setPartyMode and cancelGameAction. Other implementations or users of the interface probably exist and need the same treatment.

The first check is that everything compiles against the new interface with no leftover old names. Beyond that, a test with a fake binder should confirm that each renamed interface method still writes the same transaction the old one did, especially the leaveTable/changeSeat and startGame/cancelQuickGameJoin pairs. It should also confirm that each subscribe/unsubscribe pair passes the same listener instance, as the interface comment asks.